The card widgets code wraps the two change callbacks in redundant (Function1) casts when it builds the shoe stats card content. The parameters are probably already typed as Function1, so the casts add noise. They make the call harder to read and hide the real types. Remove them without changing behaviour.

In CardWidgets, the shoe stats card is built by passing a ShoeStatsComposable into ComposeUiHelpers.rememberComposableLambda. onPrimaryChange and onSecondaryChange are cast to Function1 inline. They are probably already declared as Function1 in the enclosing method, so the casts do nothing at runtime and only clutter a long argument list. The same cleanup is under way elsewhere. ComposeSupport and UiSupport stop re-casting Composer and take it directly. CounterContent drops its casts on Composer and on systemTablesById, and it calls ComposeUiHelpers.rememberComposableLambda directly instead of going through the forwarding rememberLambda in ComposeSupport, which is being removed.

I drop only the two casts. The argument order, the lambda key 1239126339 and the composer flags all stay the same. I still need to confirm that the declared parameter types match the ShoeStatsComposable constructor, so the call compiles without the casts. Nothing else in this file's visible code depends on them. A compile check covers this, and an existing render test of the shoe stats card, if there is one, should show no change.